The dialog helper's close method is called `dismiss`, the same name that fragments, dialogs and listeners in the app use for their own dismiss logic. Reading or searching the code, it is easy to confuse closing the helper's dialog with a component dismissing itself. The helper's close method should get a distinct, clearly named entry point, with no change in behaviour.

In this switch-device actions fragment, four places call `utils.getDialogHelper().dismiss()`: the observer on `getFinishedLiveData()` when it emits true, the toolbar cancel button, `onBackKeyPressed`, and `onDismiss`, which first clears the selected device on the button binding. The name is the problem. `onDismiss` is itself a callback here, and in other classes, such as `AutomationsActionSelectionFragment`, an overridden `dismiss()` just forwards to the helper's `dismiss()`. Those wrappers read as if they call themselves. I am renaming the helper method to `dismissDialog` so every call says plainly that it closes the helper's dialog.

I could keep `dismiss` as a deprecated alias, but that would leave the ambiguous name in use. So I will update the helper and every caller together. That covers this Kotlin fragment and the many Java fragments, controllers and error handlers that use it. Further call sites probably exist, and the compiler will find any I miss. The order of operations must not change; for example, `onDismiss` must still reset the selected device before closing. Tests that mock the helper need to verify `dismissDialog()` is called once when the cancel button is pressed, on the back key, when the finished flag is true, and after `onDismiss`. They should also check that a false finished value does not close the dialog.